Equality checks across the codebase go through a helper called xi4.m, a name that says nothing about what it does. Overview.equals and many other equals methods are hard to read because of it. Every null-tolerant field comparison should instead call one clearly named equality helper, so readers can see at a glance what each check does. Behaviour must not change.

Overview.equals short-circuits on identity. It then checks instanceof and compares timeZoneData, icao, iata, city, isoCode, airportName and elevation pairwise through xi4.m. Every field here may be null, so the helper has to handle null on either side. The same xi4.m call shows up in the action classes, the parcelable models, the Compose code and the node elements. I am switching all of these to Checks2.areEqual so the intent reads directly. Wrapping xi4.m locally in each class, or adding a comment at each call, would leave the opaque name spread around the code. One shared, named helper fixes it in a single place.

The new helper has to match xi4.m exactly. Two nulls are equal, null against a value is not, and anything else falls through to equals. Otherwise Overview's null-field semantics would quietly change. I am adding the Checks2 import and leaving xi4 imported for now. Whether xi4 still has other uses in this file still needs a look before I drop that import. A test should build Overview pairs with nulls in differing fields, and pairs that are identical, and confirm equals matches the current results.